The guarantee-deposit withdrawal test stops after the verification code is sent and then only checks that the history screen opens. So nothing confirms that a withdrawal can actually be made end to end. Nothing checks the choice of payout card from the user's cards, the submission with the correct code, that the stored request carries the right account type and the chosen card, that the overview's available amount drops afterwards, or that the history lists the new request first and leaves out unrelated ones. The test should cover that whole path, because any of these steps could break silently.

Today the test opens the withdrawal screen from `iv_draw_deposit` and checks the available amount of ¥3000.00 and the masked phone. It opens the tip, enters an amount and requests a code, then asserts that the code landed in `smsCodes` and that `tv_get_code` is disabled. After that it clicks `btnText` and only checks that `HangupDrawDepositHistoryActivity` starts. The parts of the feature a user depends on most go unchecked: which card the money goes to, whether submitting creates a request, and what the history then shows.

I start with the card. The screen probably loads the cards asynchronously, so I wait for `tv_card_num` to fill before asserting the default card, 6222020200001234. Tapping `rl_select_bank_card` opens an AlertDialog list. I expect two entries there and pick the second, which should switch `tv_card_open` to 招商银行. Choosing the non-default card matters. Otherwise a submission that ignores the selection would still pass.

Next I type the stored SMS code into `tv_phone_code` and submit. I wait for the activity to finish and expect the toast 提现申请已提交. Then I look up the `financeDraws` record with applyMoney 1200.0 and assert accountType "G" and bankAccount 6225880000005678. That proves both the deposit account type and the chosen card reach the backend.

The overview is the awkward part. The comment says `HangupDrawSuccessEvent` reloads it, and that reload is asynchronous. So I poll: click the draw button and check the `canDrawInsuranceAmount` extra of the started intent until it reads 1800, which is 3000 minus 1200. I could assert on a visible text instead, but the intent extra is what the next screen actually receives. A fresh `HangupDrawDepositActivity` should then show ¥1800.00. From there I open the history and wait for ¥1200.00. It must come before the existing ¥500.00 entry, so newest first, and it must show the holder, bank and card number line. ¥200.00 must not appear. That is probably a draw of another account type, and the history should be filtered to deposit withdrawals.

This depends on backend fixture data: a second card, the ¥500 and ¥200 draws, and probably a third seeded `financeDraws` row. So the seed data probably needs to change. `FinanceJobsTest` counts all `financeDraws` rows when a wrong code is rejected, and that count moves from 2 to 3. Any other test that counts or lists draws still needs a look. The test name should also change to describe the new scope: withdrawing to the chosen card and then checking its history.